The cotizaciones informe test class no longer lines up with the checked exceptions declared by the shared PDF test support helpers. The helper that extracts page texts from a generated PDF now seems to declare a broader checked exception than IOException, so the page-reading helper and the tests that use it fail to compile. Database setup, meanwhile, still declares an exception it apparently no longer needs. I want the test class to compile and run again against the current helpers, with every test behaving exactly as it does today, so the informe coverage for R and G stays in the build.

The class builds a test database once in the static database() method through PDFServiceTestSupport.createDatabase, runs the informe via run(...) with options such as -tipo, -periodo, -fechaEmision, -trabajador and -empresa, and checks the output. It checks which PDFs come out with pdfs(out) and what they contain with page(out, name). page calls PDFServiceTestSupport.pageTexts, asserts that the PDF has exactly one page, and returns that page's text. page declares IOException, and so do the tests that call it or otherwise need a throws clause: informeR, informeG, fechaEmision, selections, dummyMode and providerOptionErrors.

The mismatch is in the declared exceptions. pageTexts probably now declares Exception, or some checked exception that is not an IOException, for example from PDF parsing. A method that declares only IOException cannot let that through, so page does not compile. Whatever page declares also has to be covered by every test that calls it, directly or through assertContains(page(...)). On the database side, createDatabase probably no longer declares a checked exception, so database() throwing Exception is just noise. I will confirm both signatures in the support class before editing.

I could catch the exception inside page and rethrow it as an unchecked exception. That would keep the test signatures narrow, but it adds wrapping code to a test helper and buries the real cause one level deeper in the failure report. Test methods exist to let failures propagate to JUnit, and declaring throws Exception is the usual convention there. So I will widen page to throw Exception and widen the test methods the same way. I will drop the throws clause from database(), since a static @BeforeAll method with no throws clause is fine once nothing inside it throws a checked exception. I will leave run, pdfs and assertContains alone, because nothing about them seems to change, though it is worth checking that run does not also depend on a helper whose signature moved.

Edge cases are limited because only signatures change, not behaviour. dummyModeGivesTheSampleInforme sets the cp.informes.dmp.dummyMode system property just before a try block. Widening its throws clause does not alter that flow, so whatever cleanup follows the try still runs as before. providerOptionErrorsEndWithTheUsage loops over bad option arrays. Its throws clause only has to cover whatever run or the usage capture might throw, and Exception covers it.

No new test is needed. The existing assertions already pin down the behaviour I care about: the exact sets of generated PDF paths, the single-page check in page, and the expected content. That content includes the REMUNERACIONES and GRATIFICACIONES headings, the worker name and RUT, and totals such as 184.000 in the G informe. The fechaEmision cases pin 20251205 to all R PDFs, while 20251206 and periodo 202510 give none. Once everything compiles, running the class and seeing those assertions pass unchanged is the check that nothing beyond the exception declarations has shifted.